This file still refers to ComponentActivity, ActionMenuView, SearchView$SearchAutoComplete and Toolbar under their androidx packages. The project now keeps these classes under a different top-level package. The file should use those copies so it compiles and shares types with the rest of the code.

Right now the file imports ComponentActivity from androidx.activity, and ActionMenuView, SearchView$SearchAutoComplete and Toolbar from androidx.appcompat.widget. Those four classes now live under a new package prefix in front of the same androidx path, so the old imports no longer match what the project provides. The fix is to point these imports at the relocated package. Doing it through the imports rather than with fully qualified names in the body means the code using these types does not change. The move is partial: another file switches only ActionMenuView and still takes F, d0_2 and g1 from the plain androidx.appcompat.widget package. So I must switch exactly these four classes and not rewrite every androidx import by pattern. The nested name SearchView$SearchAutoComplete keeps its unusual form unchanged.

What I still need to check is mixing. If this file hands a Toolbar or ActionMenuView to code that still expects the androidx type, or casts views found inside a Toolbar, the types have to agree. Otherwise casts or instanceof checks probably fail quietly at runtime. Other files that import these classes likely need the same update. A test should pin down that the file compiles against the relocated classes. It should also confirm that view lookups and casts on the toolbar, the action menu and the search field still find their targets.